The record body read and write hooks on `LineStyle` subclasses are called `accepts` and `allowsDrop`. Those names say nothing about parsing a record's payload from a byte source or serializing it to a writer. Every record type should expose names that describe what the hooks do, so the record code is easier to follow and maintain.

In `CompositeRecord10` the hook that takes a `ByteArraySource` and an `IdCounter` reads the record's content. It handles the second child only if the first succeeds. The hook that takes a `ByteArrayWriter` writes `first` and then `second` through `writeContents`, and it short-circuits on a false result in the same way. So these methods read and write the body, yet they are named `accepts` and `allowsDrop`, which suggests validation or drag-and-drop. I am renaming them `readBody` and `writeBody` and leaving their bodies alone.

Both methods carry `@Override`, so the declarations on the base `LineStyle` class probably have to be renamed as well. All the other subclasses have to move in the same step, or they stop compiling. I can see several of them already, such as `DrawingContainer`, `SlideIdList` and `TypeRecord`. Any callers that dispatch through the base class, probably near `readContents` and `writeContents`, still need a look. Nothing should change in behaviour. A round-trip read and write test on a composite record should give the same bytes as before.